Menu_2 (the chapter list) and Menu_3 (the image list) each build the kind 2 toolbar with the same block of code, bound to ToolbarTouchListener. I want that setup defined once, so the two screens cannot drift apart and each needs only one line.

Today both activities do the same steps at the end of onCreate. They create a ToolbarView from the application context and call buildToolbar on flBg with the screen width, the height and kind 2. Then they loop over the returned ArrayList and give each button a new ToolbarTouchListener bound to the activity. ToolbarTouchListener already owns the kind 2 button behaviour, so I am adding a static helper there. It takes the owner Activity, the FrameLayout and the dimensions, builds the toolbar and binds the buttons. This keeps the toolbar's look and behaviour together. A base activity class would be heavier, and Menu_3 already implements its own OnTouchListener, so a helper is the simpler fit.

The call sites shrink to one line each. Menu_2 then no longer needs its View and ArrayList imports, and Menu_3 no longer needs ArrayList. Behaviour should stay the same: one listener per button, same kind, same parent. A test should still check, on each menu, that back finishes and that setting and info open their screens. I will also drop a duplicated toolbar assertion in MenusTest and tidy some unused imports and an unused test parameter.